When a user opens a round-trip ferry booking from their bookings list, the details screen's top bar should show the outward and return days, formatted like "05 Mar - 08 Mar". Nothing currently guards this. A regression could leave the top bar showing only one date, the wrong dates, or nothing at all, and no one would notice until users did. I want this behaviour covered by a test. The test should open the details screen the way the bookings list does and check that the top bar text shows both departure days, formatted the same way the app formats them.

The existing FerryBookingActivityTest builds bookings from JSON with a Gson that uses DateTypeAdapterForFlightResults and the market date formatter. It feeds them through UserBuilder.updateUserWithFerryBookings and checks how the upcoming and past pages of the ViewPager split them. It never goes beyond the list into FerryBookingDetailsActivity. So the top-bar dates on the details screen are untested, even though a round trip is exactly where showing only one leg would be an easy mistake to make.

I'll reuse the same building blocks: TravelApp.server(), the same Gson setup, and the booking("1", 5, 8) helper, which probably produces a booking with an outward leg and a return leg. I take the resulting FerryBooking from the user. Then I start FerryBookingDetailsActivity with an Intent that carries it under the "selectedBooking" extra, which is what I believe the list uses when a booking is tapped. That key needs checking against the list code before I rely on it. I'd rather drive the details activity directly than simulate a tap through the pager, because that keeps the test focused on the top bar. After setup I call TravelApp.idle() so any pending work settles, then read the TextView topBarItineraryDates.

The expected string comes from DateUtils.formatDateToDD_MMM on the departure fare's and the arrival fare's getTakeOffTime, joined with " - ". I deliberately use the return leg's take-off time, not an arrival time, because the top bar should show the day each leg sails. Building the expected value with DateUtils instead of hard-coding text keeps the test independent of locale and formatter. I'll need new imports for Intent, TextView, RuntimeEnvironment and DateUtils.